If the task details fail to load when the task screen opens (for example, no network), tapping apply crashes the app. It should still record the application. The next time the task is opened, it should show the "send back evidence" state.

On a successful apply response, the handler writes accepttime and recoveryid from extInfo straight into `task`. When the details request failed earlier, `task` is still null, so this throws before the shared-preferences write. The later code already guards `task` when reading recoveryid, so the null case was only half handled. The countdown also relies on the task details, yet it is posted to the UI thread whenever the activity reference is non-null.

I will wrap the two setters in a `task!=null` check. I will keep the accepttime field and the preferences write unconditional, since they come from the response and not from `task`. I will also require `task!=null` before calling showCountdown, because the countdown probably needs task data. A test should stop the backend while the screen opens and wait for loading to finish. It should then restart the backend and click apply. Finally, it should check that the application is stored with audit 0 and that reopening the task shows "还差一小步，马上回传证据哦".